When the app language is Thai and the selected sequence task detail cannot be found by its key, the defect-adding screen crashes. It should instead fall back to the default detail name, as it already does when the Thai name is empty, and keep working.

In the branch where both seqTaskTypeId and seqTaskDetailId are non-zero, the code looks up the detail with SeqTaskDao.getSeqTaskDetailByKey, which returns a nullable SeqTaskDetailModel. For Thai it reads seqTaskDetailNameTH through a non-null assertion, so a missing record throws a NullPointerException. The fallback that follows already uses a safe call on seqTaskDetailName, which means the code expects the lookup might return null in that path but not in the Thai one.

The smallest consistent fix is to use a safe call in the Thai branch too. Utilities.nullToStr then gets null, probably returns an empty string, and the existing Utilities.isNull check moves on to the default-name fallback, which again yields an empty value when the model is null. An early return or an error message would change behaviour beyond fixing the crash. A test should use Thai with a detail id that does not exist, and check that no exception occurs and the name ends up empty. It should also check that a Thai record with a blank Thai name still uses the default name.